The example run prints a long dump of every creative mode tab, with its display name, icon and full entry list, in between the item and entity-type listings and the recharge walkthrough. That output has nothing to do with what the example is meant to show and buries the lines that matter. The example should keep only the registry key listings, the recharge command and the day-time ticking.

Right now the example prints the item and entity-type keys, then loops over every key in ForgeRegistries.CREATIVE_MODE_TABS. For each tab it prints the display name, the icon item and every display item, resolving each stack through a private name helper that looks the item up in ForgeRegistries.ITEMS. After that it gives the player an Eternal Light, runs "recharge", ticks the level 300 times and prints the messages and the day time. The tab dump is the only user of the name helper and of the CreativeModeTab import, so dropping the loop means both go too. Nothing else in this file refers to them.

I could shorten the dump to just the tab ids. But the ids add nothing to the recharge story, and a cut-down listing is still noise, so I would rather take the whole block out. The item and entity-type key listings stay as they are. What still needs a look is anything that reads this program's output and might expect "Creative tab" lines. The output that remains should be the registry keys, the command result, the messages the player is told and the day time after 300 ticks.